The add/edit card screen no longer builds against the project's updated shared code. The base fragment, the loading state used by the expiry-date field, the input border helpers, the remote config access and the payment-method model have all changed shape, and this screen still uses the old forms. The screen should compile again and behave as before. Adding, editing and deleting cards must keep working. Analytics must still report add versus edit. The form must stay clear of the navigation bar. The Checkout public key must still follow the "profile_endpoint_version" setting.

Today AddCardFragment extends InjectableFragmentBase with only the layout id. It exposes its view model through an overridden provideViewModel property and handles events through a typed handleEvent(CardAddResult). It reports analytics names through getAnalyticsScreen() and getAnalyticsEvent(). It also relies on InsetsConfigLambda.INSETS_INSTANCE for window insets, on AppConfig.getInstance().handler for remote settings, on a freshly constructed LoadingState from app.state, on border helpers in app.ui.animation, and on paymentMethod.cardId when deleting. The shared code has moved away from every one of these, so the fragment has to follow it.

For the base class, I adapt to its current contract. The constructor takes a second argument, and I pass 2. What that value means I still need to confirm in the base class before relying on it. The view model becomes a baseViewModel() function. The analytics names become analyticsScreen and analyticsEvent properties. Both keep the same add/edit strings chosen by navArgs.isUpdate. handleEvent now receives Any. The existing when over CardAdded3DS and the other result types still dispatches by type, and anything unmatched simply falls through. The 3DS branch that throws on a missing redirect URL is untouched.

For insets, I could look for a shared listener to replace InsetsConfigLambda. A small inline listener is clearer, though, and keeps the behaviour in one place. It pads the root's bottom by the navigation-bar inset and returns the insets unconsumed, so children still see them. One edge case: setPadding also forces left, top and right to 0, which would override any padding the layout gives the root. I need to check the layout before settling on that.

The remaining replacements follow where the pieces now live. LoadingState now comes from app.biometric as a shared LoadingState.instance, and ExpiryDateWatcher receives that. The border helpers are imported from extensions. The public-key choice reads "profile_endpoint_version" directly from FirebaseRemoteConfig.getInstance(), keeping the same "v1" comparison and the same two keys. Deleting a non-Nets card now passes paymentMethod?.id, still falling back to an empty string. I should confirm that id holds the same value the old cardId did, because the delete call depends on it.

validateInputs in the companion gets @JvmStatic. Kotlin callers such as CardNumberWatcher already reach it as AddCardFragment.validateInputs(holder.fragment) either way. The annotation is for any Java caller that expects a plain static method, which I should look for. Its logic is unchanged: messages and button state change only when all four fields are non-blank.

A test should cover these points:
- analyticsScreen and analyticsEvent give "AddCardFragment"/"ADD_CHECKOUT_CARD" when isUpdate is false and "EditCardFragment"/"EDIT_CHECKOUT_CARD" when it is true.
- Deleting a non-Nets card calls deleteCreditCard with the payment method's id, or an empty string when there is none.
- The "v1" setting selects the V1 key and anything else selects the default key.
- validateInputs leaves state alone while any field is blank.
- With a navigation-bar inset applied, the root's bottom padding equals that inset.